Loading the bundled config asset is unreliable: when the file is larger than a single read returns, the config text comes back truncated or partly empty. This means a broken or missing local config. The stream is also left open if a read fails. The log line that should report the local config version prints the remote version instead, which misleads anyone debugging version mismatches. The asset should be read completely, and the log should show the local version.

Right now, once the asset is found, the code allocates a buffer sized by `is.available()` and makes one `is.read(buffer)` call, ignoring its return value. `available()` is only an estimate of what can be read without blocking, and a single `read` can return fewer bytes than asked for. So the resulting string can be cut short or padded with zero bytes. The `close()` is also skipped if `read` throws. I'll wrap the stream in try-with-resources and loop over a fixed 4096-byte chunk into a `ByteArrayOutputStream` until `read` returns -1, then decode as UTF-8. Simply looping until `available()` bytes are filled would still trust an estimate. Reading to end-of-stream does not. The existing `catch (IOException e)` still handles failures, and an empty asset now yields an empty string. The same single-read pattern probably exists in other asset readers, so those need the same fix.

Separately, the log after parsing `localVersion` concatenates `remoteVersion` instead of the `localVersion` it just parsed. It should append `localVersion`. A test should load an asset bigger than one chunk and assert the full content matches byte for byte. It should also check a zero-length asset.